The ship-point list parser uses unclear local names. The array is called `numberObject`, though it holds points rather than a number, and each element is called `chiddPoint`, which is misspelled. The same kind of unclear naming appears in related response handlers. I want these locals renamed so the parsing reads plainly. Parsing behaviour, saved data and error handling must stay exactly the same.

Right now the success branch reads `jsonobj.getJSONArray("obj")` into `numberObject`. It then walks it by index and casts each element to a JSONObject named `chiddPoint`. From that object it fills a `Shippoint` from `id`, `name`, `lat` and `lng`, but only when the key is present. Neither name says what the value is. `numberObject` suggests a count, and `chiddPoint` looks like a typo for "child". I'm renaming them to `points` and `childPoint` and leaving the calls and their order alone. That way every existing quirk stays as it is. A non-object element still throws ClassCastException outside the JSONException catch, as the comment says. A value that getInt, getString or getDouble can't read still aborts the whole list, so nothing is saved. I'm not fixing those in this pass, because mixing a behaviour change into a rename would make it harder to review. The same cleanup applies in `ShippointStatusResponseHandler`, where `nallum` becomes `noCompleteCount` to match the `ext_noCompleteCount` key. The comment that names that variable has to change with it. Other handlers probably need the same review.

Because the change is a pure rename, a test should confirm that the output is identical. A sample response with several points, some missing `name` or `lat`, should produce the same `Shippoint` list as before the rename.